The wallpaper-tags fragment still carries a redundant cast when it passes the tapped tag to the tag activity, plus an import that only that cast needs. These trigger IDE and lint warnings. The code should read cleanly without either, and tapping a tag must behave exactly as before.

In the item click listener, FragmentWallpaperTags builds an Intent for ActivityWallpaperTag and calls putExtra("tag", (Serializable) list.get(position)). The list elements are probably str_tag, and the cast only makes sense as redundant if that type already implements Serializable, so the cast adds nothing. I still need to confirm that str_tag implements Serializable and not Parcelable as well. If it implemented both, the uncast call would be ambiguous and would not compile. If it implements only Serializable, dropping the cast makes the compiler pick the same putExtra(String, Serializable) overload, so the extra is written just as before. Once the cast goes, java.io.Serializable has no other use here and its import goes too.

This belongs with the same cleanup elsewhere: dropping toString() on values that are already Strings in PhotoLib and ActivityWallpaperInfo, and dropping a needless ViewGroup cast in FragmentWallpapersDownloads. No behaviour should change. A check should pin that tapping a tag still opens ActivityWallpaperTag, and that it still reads back the same tag from the "tag" extra.